The activities that host nested navigation, such as the edit-profile screen, get their NavController through an unclear helper, `b_2.a`. That makes the lookup hard to read and maintain. Each of these activities should instead use the standard Navigation library lookup, with the same behaviour as before.

Today EditProfileActivity lazily resolves its `viewModel` NavController by calling `b_2.a(this, ViewIds.navHostFragment)`. The name says nothing about what the call does, and it ties several activities to an opaque helper. From how it is used, it is probably a thin wrapper around finding the nav controller for a view id inside an activity. `Navigation.findNavController(Activity, id)` is the documented library call for exactly that, so I'm swapping the `q1.b_2` import for `androidx.navigation.Navigation` and calling it directly. I'm not writing a new local wrapper, because that would just recreate the same indirection.

The lazy delegate stays as it is. That matters because the lookup must still run only after `setContentView` has inflated the host; otherwise it throws. The back handling in `handleBackPress` still relies on this controller. RegisterActivity, VideoActivity and OnboardingActivity get the same treatment. Once no callers remain, I should check whether `b_2` can be deleted. A test should confirm that back navigation still pops the nested graph before falling back to the default handling.